The chat compose runner no longer compiles. The navigation entry it holds is passed on to the trading actions handler, the profile screen and the work services screen. Those now take the app's navigation controller type, and the field's declared type doesn't match it. I want these call sites to build again without changing any behaviour. The same screens must open, with the same handler tags and the same recomposition flags, so the chat and profile flows keep working.

The runner switches on its case. Cases 0 and 2 remember a TradingActionsHandler built from navEntry, with tag 8 and tag 10. They rebuild it only when composer.changed reports a change or nothing is remembered yet. Case 1 calls ProfileScreen with flags from updateChangedFlags(1). The default case calls WorkServicesScreen the same way. Every one of these targets now expects an m7.y_2. navEntry is declared with some wider type, probably something general, so the four call sites fail to type-check.

I could retype the field. That would ripple into the constructor and into whoever builds this runner, and I'd need to check each of those callers. Instead I'll cast to m7.y_2 at the four call sites. Neighbouring code is being fixed the same way: ChatRecordListBuilder casts navEntry for MessageListItem, and WorkFeedItemContent casts navigator for UserNavigationAction. That keeps the edit local.

The remember key still uses the uncast navEntry, which is the same object, so reuse of the handler is unchanged. A null navEntry passes the cast untouched. A value of some other type would now fail with a ClassCastException at the call rather than somewhere deeper, so it's worth checking that every creator of this runner really hands in a navigation controller. The existing quirks stay as they are, such as the incoming Integer only being unboxed.

A test should pin down three things:
- Cases 0 and 2 build a handler around the same instance, with tags 8 and 10.
- The remembered handler is reused while navEntry is unchanged.
- Case 1 and the default case each render their screen with that instance and flags derived from 1.